The launcher activity holds a container for pages over the map, but there is no way to actually open a page in it. Opening a page, passing it arguments, getting its result back when it closes, and closing it again are all missing. A page also never sees the back key or activity results. App services have no way to ask which page is on top. We need a working page stack in the launcher, so that features built as pages can open one another, hand back results and react to key presses like normal screens.

Right now NewMapActivity has three frame layouts: map, pages and ad. showMainPage has an empty body, and nothing ever puts a view into pageContainer. The new page base class and PagePresenter give a page a presenter, arguments, a result code that starts as CANCEL, and a finish() that calls back into NewMapActivity. So the activity has to own the stack. I'll hold a plain list of pages in the activity and treat the last entry as the current page.

To open a page I build it by reflection through its no-arg constructor. A ReflectiveOperationException becomes an IllegalArgumentException, because a page class without that constructor is a caller mistake. Then I set its arguments and listener, call onAttach(this), create the presenter, push the page onto the list and add its content view to pageContainer. onPageCreated fires last so the presenter sees a page that is fully mounted. Assigning the presenter needs the page's own P type. With the wildcard type in hand, a small generic helper captures it. startPage is simply startPageForResult with a null listener. I considered real fragments, since the package name suggests them. I chose a plain view stack over the existing container because it keeps the page lifecycle fully under our control.

finishPage removes the page from the list. If the page wasn't there, for example when finish() is called twice, it returns early so the listener never fires twice. Otherwise it takes the view out of the container and hands resultCode and resultData to the listener, if there is one. onKeyDown goes to the top page's presenter first and falls back to the activity if the presenter returns false. onActivityResult goes to the activity first and then to the top page. With no pages, both fall through to the activity. Pages that call setContentView inside onAttach will have a view when it is added. One that never calls setContentView probably fails at addView, which still needs a look.

BaseAppService will expose getCurrentPage by casting its activity to NewMapActivity. Tests should cover several things: push order and the top-of-stack lookup, a single listener call carrying the default CANCEL when setResult was never called, a double finish being ignored, and key events going to the activity when the presenter declines them.